In the phone history list, when loading more entries fails, the page counter has already advanced and stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should leave the next attempt asking for the same page again. After a network error, the load-more spinner should also stop.

Today onLoadMore increments currentPage before calling getApplyList, and nothing ever moves it back. It stays advanced whether the server returns a non-success message, the response falls through to the else branch that only disables pull-load, or onError fires. Each of those leaves a gap in the list. The comment on onLoadMore even describes this skip. onError also never calls apply_list.stopLoadMore, so the footer probably stays in its loading state after a network failure.

I want to keep the increment-before-request shape and undo it on failure rather than restructure paging. At the start of getApplyList I capture the requested page in a final local. In each failure path I set currentPage back to page - 1, but only when page > 1, because a refresh at page 1 has nothing to roll back. I also do it only when currentPage still equals page, so a response arriving after a newer refresh or load has changed the counter doesn't clobber it. I add stopLoadMore to onError and update the onLoadMore comment. A test should fail a page-2 request and check that the next onLoadMore requests page 2 again, and that a failure during a page-1 refresh leaves the counter unchanged.